The generic `ContextMenu` and `ComponentGroup` helpers in `com.brinera.analyzer.gui.util` have names that are easily confused with other classes. They should carry the product's HYA-prefixed naming, and every popup menu in the GUI should keep working unchanged.

In this controller, a meta-down mouse event with a non-empty `savedNames` builds a `JPopupMenu` from `ContextMenu` and adds a localized Paste item. The class itself is fine; the problem is its generic name. Other GUI classes use it the same way: the settings tree panels, pin editor, dimension panel, pinboard panel, connection map dialog, chart settings, restriction dialog and the FD handle. The dimension browser also uses `ComponentGroup`, which is being renamed alongside it. I'm doing a straight rename in `com.brinera.analyzer.gui.util` rather than adding a subclass or alias, so no second name lingers.

Here the only edits are the import and the constructor call. The local is typed as `JPopupMenu`, so nothing else depends on the concrete type. Some callers use the fully qualified name, so a search for the old name has to catch those as well as imports. Reflection or resource lookups that use the old class name still need a check. No behaviour is meant to change, so the test is simply that the project compiles and the right-click Paste menu still appears and fires.